The circled-letter lettering for the first textbox line does not work. When this style is used, nearly every capital letter in textbox_text1 is shown plain, and at most one letter's replacement, the last in the chain, comes through. The rest of each pass is thrown away. Every capital A to Z in the stored line should appear as its circled form (Ⓐ to Ⓩ) in the displayed text. Lowercase letters and other characters should stay as written. As it is, the styled dialogue looks broken and inconsistent to players.

This branch of TextboxTextProcedure builds the displayed first line through a long run of blocks. Each block fetches the player's PlayerVariables, sets textbox_text1 to the result of a single replaceAll of one capital letter with its circled counterpart, and then calls syncPlayerVariables. The letters from B through Z each get their own block, in order.

The bug is in where each block reads from. Every one of those blocks calls replaceAll on textbox_text1_storage, the untouched source text, rather than on textbox_text1, which holds the result of the previous step. So each assignment starts over from the raw text and discards the earlier substitution. After the run, textbox_text1 holds the storage text with only the last letter in the chain replaced. Everything before it is lost. The intent is clearly a cumulative transform, and the code just never threads the intermediate value through.

The fix is to make each step from B onward read textbox_text1 and replace within it, so the substitutions build on one another. The first step in the chain has to be the one that starts from textbox_text1_storage. I need to check that the block just before B, the A step, still seeds textbox_text1 from storage, so the run begins from fresh text and not from whatever was shown last time. I also need to check the blocks after Z. If they are meant to continue the same transform, they should read textbox_text1 too; if they read storage, they would wipe out this whole run again. One option would be to gather everything into a single local string and assign it once, with a single sync. That would be tidier and would skip the many syncs. But it would restructure a file written entirely in this repeated block style, so I keep the per-step shape and change only the source field. The extra syncs are wasteful, but they are not wrong.

Edge cases hold up. The circled characters Ⓐ to Ⓩ fall outside the A–Z range, so a later step can never match the output of an earlier one, and the order of the steps does not matter. replaceAll takes a regex, but single capital letters have no special meaning there, so switching to String.replace is not needed. Lowercase letters are untouched by design. An empty textbox_text1 passes through unchanged, and since each step only reads textbox_text1 and calls replaceAll on it, there is no new place for a null to appear.

Other code may copy this same pattern, probably the equivalent branches for textbox_text2 and textbox_text3, or other text styles in the same procedure. Those are worth a look, since the same storage-versus-live mix-up would leave them broken in the same way. This change also depends on textbox_text1_storage being filled before this procedure runs. The companion typing logic in TextboxTemplateProcedure uses the storage fields as the length limit for its indices, so storage stays the source of truth and textbox_text1 is the derived display value.

A test should put a stored line containing every capital letter, some lowercase letters and punctuation through this style. It should then assert that textbox_text1 contains every circled letter, no plain capitals, and the lowercase letters and punctuation exactly as stored. A second check should confirm that running the procedure twice gives the same result, which shows that the chain reseeds from storage at its start and does not stack onto an earlier result.